The setup code of RealNameRegisterView builds two layout-parameter objects, each with its own 5 dp top and bottom margins, that are never attached to any view. They make the layout look as if it applies spacing that it does not. Clear them out so the code reflects the layout actually on screen, with no change to how the view looks.

In the setup of RealNameRegisterView, a `params` object (MATCH_PARENT by WRAP_CONTENT, with 5 dp top and bottom margins) and an `operationLayoutParams` object (MATCH_PARENT by 40 dp, with the same margins) are created and then never used. The contentLayout is added to mainLayout with a fresh `LayoutParams(MATCH_PARENT, MATCH_PARENT)`. The header and bottom view go in with `createHeader()` and `linearLayoutParams`. Neither of the two objects is passed to anything within this block. My guess is they are left over from an earlier layout that had an operation bar. They cost a few dp2px calls and confuse anyone reading the spacing.

I am deleting them rather than wiring them into a view. Using them would change margins and heights on screen, and nothing asks for that. `operationLayoutParams` is a `var`, so before removing it I still need to confirm nothing further down this method reads or reassigns either name. If the block compiles, that settles it. No test is required beyond checking that the view lays out exactly as before.